The partial-charge screen builds its list with a layout manager constructed from a bare integer, and adds its divider through an unclear method named `i`. Neither matches the standard RecyclerView API. Today the list may not build or lay out correctly. The list should show vertically, with its dividers, like the other lists in the app.

In the fragment's view creation, the RecyclerView gets `new LinearLayoutManager(1)` and the divider goes on through `recyclerView.i(...)`. The standard `LinearLayoutManager` takes a Context, so the integer constructor probably does not exist on that class or does not do what we want. The name `i` is unclear and is not the documented way to attach an `ItemDecoration`. I will give the manager `recyclerView.getContext()`. Its default orientation is vertical, which is probably what the `1` meant. I will call `addItemDecoration` with the same `ListDividerDecoration(getActivity())`.

I could instead pass an explicit orientation and reverse flag, as the product search list does. For a plain vertical list, the Context-only constructor is simpler and matches `TableInvoiceFragment`. The same pattern needs fixing in the browse, printer-status, unfinished-invoice and order lists. The adapter from the session's `primary` stays as it is. A test should confirm the list is vertical, has one divider decoration and binds the session adapter.